The show-result codes passed to PromoReportHelper.reportShow are bare integers scattered across the interstitial strategy, the video controller and the interstitial activity. The codes are 0 for shown, 1 for new user, 2 for interval, 3 for out of count, 4 for image failure, 5 for switch off and 6 for internal error. A reader has to remember which number means what, and a typo would send the wrong result without any warning. I want every report call to state its reason by name while sending exactly the same values as today, so that reporting behaviour does not change. Small leftover clutter in the same code paths should also be tidied.

In InterstitialStrategy the blocking checks each report a literal code and then return true. Code 1 is sent when the new-user flag for the current state is still 0. Code 3 is sent when a non-zero daily total has been reached. Code 2 is sent when the last show falls within the minute-based interval. Code 5 is sent when switchType is not enabled. Each of these calls first copies data into a redundant local named mData, which shadows nothing useful and only adds noise. The constructor parameter is also named mContext, the same as the field, which reads like a member.

The plan is to use named constants on PromoReportHelper and pass data directly. The constants are AD_RESULT_SUCCESS, NEW_USER, INTERVAL, OUT_OF_COUNT, IMG_LOAD_FAIL, SW_0 and INTERNAL_ERROR. I prefer constants on the helper over an enum. An enum would change reportShow's signature, and every reporter would need to change at the same moment. With int constants the values on the wire stay identical. The constants have to hold exactly 0 through 6 as currently used, and I need to check the helper's definitions against that mapping.

The same substitution applies in VideoControler and InterstitialActivity, which use the same numbers, so every caller moves together. I will also drop redundant casts on findViewById, fix the setImageVIewSize spelling, and simplify isReadyToShow. In PromoRequestHelper, the dead `!"test".equals("prod")` term always evaluates true, so removing it changes nothing. The literal 1000 for a network failure moves to a CarpError constant, which must equal 1000. The order of checks and the return values stay the same. A test should run each blocking branch of strategy() and record the code passed to reportShow. The new-user first call should report 1 with only a second call going further, full count should report 3, inside the interval should report 2, and a disabled switch should report 5.